In the app-config import flow, some local variables have misleading or meaningless names. `file1` holds the copied config file, and `appGradleFile` is not a Gradle file at all. The names should say what each variable holds, so the Maven-setup path is easier to read and maintain.

In ImportAppConfigWizardModel, the import step copies the chosen config file into `dir` and builds `file1` pointing at that copy. It then resolves that copy through `FileExtensions.toVirtualFile(file1, true)` into a variable called `appGradleFile`. The Maven setup inside `WriteCommandAction.runWriteCommandAction` runs only when that lookup is non-null. The name `appGradleFile` suggests a build script, but the object is just the copied config file seen as a VirtualFile. `file1` says nothing about how it differs from `file`, the source.

I'm renaming them to `copiedFile` and `copiedVirtualFile`. I'm not reworking the logic: the copy, the JSON parse of the source `file`, the refresh flag and the null check all stay as they are. Every use of the old names inside the method has to change with them, including any use inside the anonymous Runnable. That part probably needs a look, since it isn't visible here. The same naming cleanup happens alongside in ProjectGenerator, where `exec`, `waitFor` and `read` become `process`, `exitValue` and `document`. There is no behaviour change, so compiling and the existing import flow are enough to confirm it.